When the alarm alert screen is opened without its "alarm" extra, which happens when the screen-off receiver starts it, something in its setup is probably left unset. Closing that screen then fails, and the wake lock stays held and the screen-off receiver stays registered, so the screen cannot sleep. Closing the screen should always hand back the wake lock and unregister that receiver.

Right now onDestroy in AlarmAlertActivity stops WakeUpService and then calls alarmPlayer.stop(), vibrationHelper.stop() and sensorManager.unregisterListener(this) with no checks. Only after those does it release wakeLock and re-enable the keyguard. If onCreate fails early, which probably happens when the "alarm" extra is missing, some of those fields stay null. The first null dereference throws, so wakeLock.release() and reenableKeyguard() never run, and the screen-off receiver registration likely goes unundone as well. I plan to guard each of the three stop calls with a null check and leave the release steps as they are. That way, cleaning up what exists never stops the lock and receiver from being given back. I also still need to confirm where the receiver is unregistered and that the keyguard lock exists by that point.

For the test, I'll build the activity from a bare Intent with no extra, as the screen-off receiver does. I'll assert that ShadowPowerManager's latest wake lock is held after setup. Then I'll pause, stop and destroy it and assert that the lock is released and no receiver answers ACTION_SCREEN_OFF.